When a download from public OSS finishes but the temporary file cannot be renamed to its final path, the record is still saved as completed, so the download is never retried. A failed rename should leave the record resumable, so that starting the download again recovers it.

In the completion branch of DownloadPublicOssFileTask, the record gets preLength set to fileLength, percent set to 100 and status set to 4, and is written through DbManager.updateDownloadFile. Only after that does the code call file.renameTo to the record's filePath, and it passes that result to onEnd. The comment even admits it: the database says status 4 whatever the rename does. If the rename fails, the listener hears of a failure, but the stored record still claims success, so a later start probably treats it as finished and never tries again.

I'll do the rename first and keep its result. Then I'll store status 4 only when it worked, and fall back to 2 when it didn't, which the updated comment describes as the state a later start retries. preLength and percent stay as they are. Moving the rename after onEnd, or deleting the record on failure, would throw away a temp file that is already fully downloaded. A test should force renameTo to fail and check that the stored status is 2 and that onEnd gets false. On success it should get status 4 and true.